When the system recreates the signing-list fragment, for example after process death or a configuration change, it comes back without its status filter and location, so the list loads wrong or empty. Separately, a failed page load leaves the page counter advanced and the refresh flag stuck. The list should survive recreation and recover cleanly from load errors.

The fragment receives latitude, longitude and status through a setter-style method and keeps them only in fields. When Android recreates the fragment, it uses the no-arg constructor, so those fields come back null and the request probably goes out without a status. I could switch to arguments via setArguments, but that means changing how callers build the fragment. Instead I save the three strings in onSaveInstanceState and restore them in onCreate. I restore only when the bundle is non-null and status is still null, so values a caller set explicitly are not overwritten.

In onError I currently just call super.onError and finish the refresh and load-more on refreshLayout. The page counter has presumably already been incremented for a load-more, so I step mCurrentPage back when it is above 1, and I clear isRefreshing so the next pull is not blocked. A test should recreate the fragment and check that status is kept. It should also force an error on page 2 and check that the retry asks for page 2 again.